VsgUtil.formatDate can return wrong or garbled date strings, or throw, when several threads call it at the same time. It relies on one shared SimpleDateFormat, and that class is not thread-safe. Callers on concurrent request paths need formatDate to always return the correct "yyyy-MM-dd"-style string for the date they pass. A regression test should show this holds under concurrent use.

Today formatDate calls dateFormat.format(value) directly on a static formatter that every caller shares. SimpleDateFormat keeps mutable state inside its Calendar while it formats. When two threads interleave, one can write the other's fields, so a call can return another thread's day or a mangled string, and now and then it throws. The smallest fix is to synchronize on dateFormat around the format call and keep the existing instance. I prefer that to a ThreadLocal or a fresh formatter per call because it changes nothing else about how the formatter is set up. The lock is held only for one short format call, so contention is cheap. Parsing in convert probably uses its own formatters, but I still need to check whether it touches dateFormat too.

The test starts eight threads. Each owns a distinct day from 2026-12-10 to 2026-12-17 and formats it 2000 times, recording any mismatch or RuntimeException in a Vector. After joining all threads, the test asserts that nothing was recorded. Giving each thread a different date is what exposes cross-thread corruption, since with one shared date the wrong outputs would still look correct.